When the host stays unreachable, resolving the host URL gives up after its retries without reporting the real failure. The caller never learns why it failed. After the last retry, the actual error should reach the caller so it can be shown or handled.

Both `requestTunnel` and `getServerInfo` retry by zipping the error stream with `Flowable.range(1, 5)` and delaying each item by 5 seconds. After the fifth retry the range runs out and the zip completes. The handler in `retryWhen` then completes instead of erroring, so the last exception is thrown away. Depending on the source type, the result is probably either a silent completion or a generic "no element" style error, never the real cause.

I will extend the range to 6 and have the zip function rethrow the incoming throwable when the index passes 5. The number of retries stays the same, but the next failure ends the handler with that exact error, which `retryWhen` passes on. I will change both call sites the same way. The rethrown error should probably not wait for the delay, but that needs checking.

A test with a test scheduler should pin down three cases. Six straight failures must surface the original exception. Five failures followed by a success must succeed. The server errno 4 mapping to `ApiException(4)` must still work.